In the sign-in activity, the READ_PHONE_STATE permission check compares the result of checkSelfPermission against a bare 0. This hides what the condition means and makes the code harder to read and review. The check should state plainly that it is testing whether the permission was granted.

In Signin, the code gets a TelephonyManager and, inside a try block, calls getDeviceId() only if ActivityCompat.checkSelfPermission for READ_PHONE_STATE returns 0. The logic is correct, because granted is the zero value. A reader, though, has to know that mapping to trust the condition, and a magic number here could be misread or copied wrongly next to the denied value. I plan to compare against the named PERMISSION_GRANTED constant from PackageManager. That class is not imported yet, so I have to add the import.

Behaviour should not change. The constant has the same value, so devices where the permission is granted or denied follow the same paths as before, and the surrounding catch still handles exceptions the same way. I am not changing the permission request flow or what happens to ts when permission is missing. A test could check that getDeviceId is reached only when the permission is granted, though the existing behaviour should already satisfy it.